In the layout-convert list's adapter, setSelectedItem keeps its result in a local named just `b`. A reader can't tell what the returned boolean means without tracing the method. The local should say that it tracks whether the selection changed, with behaviour left exactly as it is.

Right now setSelectedItem starts a boolean `b` at false. When `position` differs from `selectedIndex`, it clears the previously selected LayoutItem, marks the new one `bSelected`, updates `selectedIndex`, calls notifyDataSetChanged, and sets `b` to true. Then it returns `b`. So the value answers "did the selection change?", but the name says nothing. I'm renaming it to `bChanged`. That keeps the existing `b` prefix used for booleans, as in `bSelected`. I'm not restructuring, for example by returning early, because this pass is about naming only and should leave the control flow alone.

The rename is local, so no callers or signatures change. The doc comment's note about `selectedIndex` and -1 going out of range is untouched. That behaviour is left as it stands, since fixing it isn't part of this change. A test only needs to confirm the contract still holds. Selecting the current index returns false and leaves the data unchanged. Selecting a different index returns true and moves `bSelected` and `selectedIndex`.